Several test classes for the tabbed screens repeat the same check written out by hand: fetch the screen's pager, swipe it to another page, tap a tab, and read which page is now showing. The copies differ only in the activity, the starting page and the tab. Each test should state just those three things, so that the check lives in one place.

Right now MoreTest holds two of these blocks. One is at the end of the coupons test, which swipes to page 0, taps coupons_used and expects page 1. The other is the message-tab test, which swipes to page 1, taps myMessage_systemWarning and expects page 0. OrderTest and ManagerTest each have one more. Every copy casts R.id.myfragment to ViewPager, calls setCurrentItem, performs a click and compares getCurrentItem. I will put one static helper on AppTest, since all these classes extend it. It takes the activity, the page to swipe to and the tab id, and it returns the page shown afterwards. Returning the page instead of asserting inside the helper leaves the expected value visible in each test, and each test keeps its own assertEquals.

Behaviour must not change. The expected pages stay 1 and 0 in MoreTest, and the same goes for the other classes. The ViewPager import moves to AppTest. I also remove it from ManagerTest. MoreTest and OrderTest probably no longer need it either, so I still need to check whether they use ViewPager anywhere else.